The front-page checks for the 73C variant pass raw field positions such as 11, 63, 78 and 171 to the diagnostic calls and to the section-presence checks. These numbers are hard to read and easy to get out of step with the shared field layout. The checks should refer to the fields by their layout names while reporting exactly the same codes and positions as today.

In Frontespizio73C the joint-filer check raises diagnostic 2841 at position 11. The withholding-agent check looks at fields 63 to 78 with esisteSezione and raises 2706 at the first of them. The assistance-subject check raises 2820 at 171 when soggettoAssistenza falls outside 2 to 4. These literals repeat knowledge that probably already lives in the index interfaces the class implements. IndexSoggettoAss is one of them, and IndexAnagrafica and IndexDomicilioAcconto are already used by name a few lines above. Mixing named indices with bare numbers in the same method is inconsistent. It also means a layout change would silently leave these checks pointing at the wrong fields.

I plan to use CONGIUNTA, SOST_CF, SOST_CODICESEDE and SOGG_TIPO, which the class can reach through its interfaces, rather than adding local constants. Local constants would only duplicate the layout definition. Before switching, I need to check that these constants are actually visible here and really hold 11, 63, 78 and 171. The end of the withholding range must be the last field of that section, or the emptiness check changes meaning. No behaviour should change. A test should confirm that 2841, 2706 and 2820 are still emitted at the same field positions under the same conditions.